Right-clicking a node or link in the applet's diagram shows no popup menu, although node and link menus are configured. The menus should appear over the diagram's view, because that is how users reach the node and link actions.

Today initPopupMenus stores the diagrammer. If the action arrays are non-null and non-empty, it registers a "NodePopupMenu" with IlvPopupMenuManager, and probably a link menu the same way. Registering a named menu only makes it available. The manager also has to listen to mouse events on a view, and nothing here registers diagrammer.getView(). So the right-click never reaches the manager and no menu opens. I'll call IlvPopupMenuManager.registerView(diagrammer.getView()) in initPopupMenus right after storing the diagrammer, and update the Javadoc to say the method now registers the view too.

I register the view even when both action arrays are null or empty. A view with no matching menu should simply show nothing, but that still needs checking. The applet host test has to pin this down. It should send a right-button MouseEvent at a node's on-screen position and assert that a window with the expected JMenuItem entries appears. That is why the test now uses MouseEvent, SwingUtilities and JMenuItem.